When a broker's data is cleaned from ZooKeeper and that broker is the current controller, its controller znode should be removed. Today this removal does not happen reliably, so a stale controller registration can remain after cleanup. It should be removed whenever the broker is the controller.

In the cleanup object, when `getControllerId` returns the broker id being cleaned, the code calls `kafkaZkClient.deleteController(controllerId)`. The argument that `deleteController` takes is not a controller id. It is an expected ZooKeeper version, probably the controller epoch znode's zkVersion, which the delete checks against. Passing the broker id there means the delete only succeeds if the id happens to equal that version. Otherwise the controller znode stays behind, even though the log line says it is being deleted.

This cleanup is not acting as a controller and holds no epoch version to assert. So I pass `ZkVersion.MatchAnyVersion` instead of reading a version first, and add the `ZkVersion` import. The adaptive-disk code has the same kind of mix-up: a hardcoded expected version of 1 in `conditionalUpdatePath` becomes the version read with the data. A test should register a controller whose id differs from any plausible zkVersion. It should check that the controller znode is gone after cleanup, and that it stays when the ids differ.